The test that picks Dark in the Settings theme sheet leaves the app-wide night mode set to dark after it ends, so later tests in the same run start in the wrong theme. It also waits for the main looper to go idle, which a screen that keeps animating may never allow. It should still check that Dark is saved and applied, and leave the night mode as it found it.

Right now `themeSheetSavesAndAppliesDark` opens Settings through the `openSettings()` helper. It taps the theme button, picks `modeTwoLayout` in the sheet and taps save. Then it idles the main looper and asserts that `app_theme` in `app_pref` and `AppCompatDelegate.getDefaultNightMode()` both equal `MODE_NIGHT_YES`. The default night mode is static, so it outlives the test and can leak into any test that runs after it. The looper idle is probably not needed, because the delegate seems to report the new mode as soon as save is tapped. It is also risky: Settings appears to run an endlessly repeating pulse animation, and the looper may never go idle while it runs.

I'll build `SettingsActivity` directly with Robolectric. I'll drop the idle and the `Looper` import, and read the applied mode into a local right after save. Then I reset the mode to `MODE_NIGHT_FOLLOW_SYSTEM` before any assertion. That order matters: if an assert ran first and failed, the reset would be skipped and the dark mode would leak. A try/finally or an `@After` would also work, but capturing the value first keeps the fix inside this one test. The test then pins two things: the applied mode was `MODE_NIGHT_YES`, and the stored preference is `MODE_NIGHT_YES`.